The splash data listener still depends on opaque helpers: an unclear `r0_2` runnable picked by the numeric code 12, and Firebase listener types imported from a `v5` package. This makes it hard to tell what the splash screen does after the six-second wait when ads are on. The listener should use readable, purpose-named types, and the navigation behaviour should stay the same.

Today `SplashDataListener` implements a `ValueEventListener` imported from `v5`, along with that package's `DataSnapshot` and `DatabaseError`. When ads are not removed, it posts `new r0_2(splashScreen, 12)` to the main looper after 6_000 ms. The ads-removed path posts `SplashTimeoutTask` with a plain `Handler` after the same delay. The multi-purpose `r0_2` class from `androidx.appcompat.widget` takes a code, so a reader cannot learn from this call site what code 12 means. Nearby code, such as `QurekaLayoutClickListener`, keeps the switch-on-code pattern, but here only one behaviour is needed.

I'm giving this path its own runnable, `SplashAdTask`, in the activities package, constructed from the `SplashScreen` alone. It checks the "1RedirectSplash" preference and opens the Qureka link if it is set. Otherwise it shows the interstitial if one is ready, and if not it starts `MainActivity`. I'm switching the imports to `com.google.firebase.database`, in line with the other screens. Both branches keep the 6_000 ms delay and their handler choice. A test should check that each branch of `SplashAdTask` leads to its own outcome. It should cover the case where `interstitialAd` is null, and the timing should stay the same.